The audio player activities are full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (SeekBar) and (ScrollView). The platform's findViewById already returns the type the caller asks for, so these casts are redundant. They produce redundant-cast warnings and make the view lookup code noisier than it needs to be. I want the casts gone from this player activity and the sibling player activities, so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: the same views get found, wired to click listeners, tinted and updated.

Right now this activity looks up every view with an explicit cast in front of findViewById. That covers the ViewStub for R.id.music_controls, the play and pause buttons, the prev, next, shuffle and repeat buttons, and the RecyclerView in the setup path. It also covers the TextViews and the ScrollView inside trackInfoView, the LinearLayout controls whose background gets the toolbar colour, the title and time TextViews, the ImageViews being tinted, the shuffle and repeat indicators, and the SeekBar in refreshPlayerControls and in the Stopped branch. Each of these results is assigned straight to a typed local or field. Since API 26, both Activity.findViewById and View.findViewById are declared generic over the View subtype, so the target type already drives the inferred return type. That makes every one of these casts redundant, and the IDE and lint flag them as such.

The cause is only that the code was written against the older, non-generic signature, which returned a plain View. Nothing is broken. The goal is to drop the casts so the lookups read as plain assignments, and so the same cleanup lands in the other player activities that follow this pattern.

I keep the declared types of the locals and fields, and I don't switch anything to var or to a bare View. Those declared types are what the generic inference depends on. They also document what each id is expected to be. I also keep the existing import statements, because those types are still used in declarations. Where a lookup was split across two lines only because of the cast, as with the ScrollView inside the description branch, I join it onto one line. Every call here is an assignment, so there is no case where the result goes straight into a method argument or a chained call and the compiler would lose the target type. If I find a spot like that while editing the other files, it would need a typed local or the cast left in place.

Behaviour stays the same, and a few edge cases are worth keeping in mind. The compiler still inserts a checked cast at the assignment, so a wrong view type under an id still throws ClassCastException, just as it did before. One example is R.id.music_controls. It is read as a ViewStub before inflation and as a LinearLayout after. That relies on the inflated layout keeping its own id, as the existing comment about -1 describes. The same ids are read as ImageButton in some places and as ImageView in others. ImageButton extends ImageView, so both assignments keep working. The null checks stay exactly where they are, including the lack of one on recyclerView, which the comment says requires the layout to contain R.id.recycler.

The generic signature needs the project to compile against API 26 or later. That is probably already the case, but I'll confirm compileSdkVersion before relying on it. The same edit goes into the sibling Audioplayer activities. Each of them has its own variants of the setup, indicator, time-text and tint methods, and each needs the same cast removal.

There is no logic to unit-test here. What needs to be pinned down is that every activity still compiles with no redundant-cast warnings. Beyond that, a quick run of each player should show the controls still wired up: play and pause toggle visibility, shuffle and repeat icons update, the tint applies, the seek bar resets on stop, and the track info panel still fills its text fields and restores its scroll position.